When the store has recommendations, the home screen's product grid can crash on its first layout. The header should span both columns, but during that first pass a product ends up placed in a third column. The home screen, with its recommendations header across the full width and the products in two columns, should lay out cleanly from the first frame. This matters because the home screen is the first thing users see, and flows that start from it, such as opening order history from the menu, depend on it building without error.

Today `onCreateViewHolder` installs the `GridLayoutManager.SpanSizeLookup` the first time it builds a holder in home mode when `singleton.getTieneRecomendados()` is "si". A `setting` flag keeps it from installing more than once. The lookup gives position 0 a span of 2 and every other position a span of 1. The problem is timing. Holders are created while the grid is already laying out its first rows, so part of that pass runs with default spans and part runs with the new ones. With two columns, that mix can put a product in a third column and crash the layout.

The fix is to install the lookup before any layout happens, which means doing it in the constructor once `layoutManager` is assigned. Tuning the lazy install inside `onCreateViewHolder` would not help, because any point inside the adapter's binding path is already mid-layout. Once the lookup lives in the constructor, the `setting` flag has no purpose and can go. I'll keep the same try/catch for `ClassCastException` and `NullPointerException`, so a null manager or one that isn't a grid still only prints the error and leaves the header at a single span. I'll also move the explanatory comments with the code.

One thing still needs a look. The current guard is `home && "si"`, but in the constructor I'm checking only "si". I need to confirm whether `home` is known at that point, and whether a grid in a non-home mode with "si" should really give position 0 two spans. `getItemViewType` returns `HEADER_TYPE` for position 0 in every mode, but only the home branch treats it as a header. A test should build the home activity with recommendations enabled under Robolectric and check that it sets up without crashing, that the header spans both columns and that products fall into two columns. Navigating from home into order history would also exercise this path.